Several spots in the expert list view holder still cast values to types they already have: the bound item gets cast to ExpAllItemModel, and the fragment gets cast to BaseFragment before getPageInfo() is called for the login link and the follow/unfollow events. The casts add noise and suggest the types are less certain than they are. The same kind of redundant cast shows up in other adapters and holders. I want this code cleaned up with behaviour unchanged: the same text, login link and event reporting as today.

The holder extends BaseViewHolder<ExpAllItemModel>, so the bound item is already typed as ExpAllItemModel. The cast before reading threadDescribe for exp_scheme_descrip_tv adds nothing. The fragment is cast to BaseFragment in three places: the LoginActivity.startWithLink call for logged-out users, and the two GalaxyEvents.sendFollowEvent calls in the hasFollowed and else branches. Other code in the same class already calls fragment.getActivity() with no cast, and I'm counting on the field being declared as BaseFragment. I still need to check that declaration before dropping the casts, because if the field is a wider type the code won't compile.

I'll simply remove the casts instead of putting the cast result in a local variable. A local would only move the noise around. The arguments stay exactly as they are: the "内容列表区域" area label, the "4" link position, the "follow"/"unfollow" strings and String.valueOf(item.userId). The only behavioural risk is a cast that currently fails at runtime, and removing it would change that. Here the declared types already match, so I don't expect any difference.

The same sweep applies elsewhere. The Kotlin pager adapters have an "as Serializable" on createLinkInfo() and an import that becomes unused, the scheme-detail adapter casts to BaseViewHolder<BaseListModel>, and another holder has numeric casts before division by 10000D. Each of those needs the same check that the static type already fits. The main test is that the project compiles. Beyond that, tapping follow while logged in should still send the follow event with the page info, and doing it while logged out should still open login with the same link info.